The message screen fragment, the one behind both tabs of the "my messages" page, does not build. It refers to a reactive stream type and a scheduler through names that do not match the RxJava API the rest of the file uses. It also registers the item click handler on its list adapter under a method name the adapter probably no longer offers. The fragment should compile again and behave as intended: the pending-feedback tab and the announcement tab each load their list off the main thread and show results on the main thread, and only the pending-feedback tab responds to item taps.

Today the fragment imports a type from `a.a.n` and declares both request streams as `n<ModelHttpResponse<...>>`. It subscribes them on `Schedulers.b()` and observes them on `AndroidSchedulers.mainThread()`. Those names are unclear. The file already imports `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and the result of `RequestSigner.request` feeds `subscribeWith`, so the streams are probably plain RxJava `io.reactivex.Observable` instances. The intended scheduler for a network call is the I/O pool. I am replacing the import with `io.reactivex.Observable`, typing both local variables with it, and using `Schedulers.io()`. I am not choosing computation or a new thread because these are blocking HTTP requests. The main-thread delivery stays as it is, and `firstDisposable` still holds the subscription.

The branching stays as it is. Type 0 requests the feedback list through `ApiUrls.getInfoFeedbackListUrl()` into `ModelMsgUndo` items. Type 1 requests the announcement list through `ApiUrls.getAnnouncementListUrl()` into `ModelMsgNotice` items. Any other type sends no request. The click wiring at the end of setup is still guarded by `type == 0`. Only the call changes, from `setOnItemClickListener` to `setItemClickListener`. That name still needs a check against the adapter class this fragment uses, and the listener's type must match what that method takes.

The same cleanup touches sibling screens. `ActivityMyMessage` hosts this fragment through its pager adapter and gets readable pager names. Other activities get similar reference fixes. Those belong with this work but do not change this file's logic.

A test should pin down four things. The fragment compiles. A type 0 instance hits the feedback URL and a type 1 instance hits the announcement URL. Any other type issues no request. Only type 0 attaches the item click listener. Where the schedulers can be swapped for test ones, the test should also check that the work runs on the I/O scheduler and the results arrive on the main thread.